The view binders look up each bound view through a finder method called `a`. That name is unclear and says nothing about what the lookup does or what it expects. The binders should call the finder's descriptively named required-view lookup so the code reads clearly and matches the other binders.

Right now `bind` in the DevoteAdapter content holder binder calls `finder.a(source, id, "field '...'")` for `devote_img` and `devote_icon_img`. It then passes the result to `finder.castView` with the same id and message text, and assigns it to `devoteImg` and `devoteIconImg`. Why the method is called `a` is unclear. Its arguments and the cast that follows suggest it is the lookup for a required view, so I am renaming the call sites to `findRequiredView` and leaving the ids, message strings and `castView` calls as they are.

This can't be done in one binder alone. The same `finder.a` pattern appears in the MidierItemAdapter, MidierProfileListAdapter and MidierDevoteListActivity binders and probably in others. The Finder class also has to actually expose `findRequiredView`, and that still needs a look. Adding a wrapper beside `a` would keep the unclear name around. A test should bind each holder against its layout and confirm every field is populated and a missing id still fails with the quoted field text.